Each reminder row in the notifications list shows its date followed by a clock time, for example "dd MMM yyyy, hh:mm a". Other screens, such as report details, show dates as day, month and year only. The rows should show just the date so that dates look the same throughout the app.

The adapter takes `actualVisitTime`, falls back to `startDate`, and when either is set it appends " · " and the formatted moment to `reminderType`. The pattern it uses includes hours, minutes and AM/PM. For medicine reminders that is probably a midnight-looking time that means nothing. The report detail screen now formats its date as "dd MMM yyyy", so the fix is to use that same pattern here. Keeping the time for appointments only would split the row's meaning by reminder type, and I'd rather not do that.

The null case stays as it is: with no time, the detail is just `reminderType`. The formatter still uses the default locale and time zone, so a moment near midnight can land on a neighbouring day depending on the zone. The title, remove button and click handling stay the same. A test should insert an appointment at a known afternoon time, such as 15:28 on 10 March 2025. It should then check that the "Dr. Lee" row's detail holds the reminder type and the date with no clock time.